Shared sync types like SyncEntityType and TrackAsyncTimingDetails are buried inside the synchronization.objects and spice request-base packages. Code that isn't spice-based sync request code still has to reach into those internals. These helpers should live in one neutral shared package that any sync-related code can depend on.

This file imports SyncEntityType from co.syvizo.m.synchronization.objects. Across the project, TrackAsyncTimingDetails is imported from co.syvizo.m.synchronization.spice.sync.requests.base. Neither location fits: these are small shared sync helpers, not request bases or data objects. I'm moving them, along with SyncFlag, into co.syvizo.m.sync.misc. I'm moving the classes rather than re-exporting them from the old packages, because Java has no aliasing. Keeping duplicates would split the type, so every importer has to be repointed.

In this file I'm swapping the SyncEntityType import and adding imports for SyncFlag and TrackAsyncTimingDetails from the new package, which this code probably uses. The other importers need the same update: the batch classes, the various UpSyncRequest subclasses, the batch task, and one REST request class that gains a SyncEntityType import. Anything left on an old path will fail to compile, so a clean full build is the main check. Behaviour shouldn't change.